The notification manager does not fit the rest of the app. Its logger and string-utility imports point at packages the project no longer builds against, so it should use SLF4J and Apache Commons Lang like the other managers. The code that uses it also calls names it lacks: ApiClient reports each failed request through `handleConnectionError`, activities call `refresh` as they start and `handleIntent` for notification intents, and receipt callbacks implement `onDone`. Until these match, the manager cannot build or work with its callers.

Today the manager imports Logger and LoggerFactory from a logging package and StringUtils from a strings package. The sibling managers are moving to org.slf4j and org.apache.commons.lang3 in the same pass, so I switch these three imports to match. The calls it makes, such as logger.error(e.getMessage()), look as if they already fit SLF4J, though the rest of the file still needs a compile check.

For the missing entry points I add thin delegating methods rather than renaming the existing ones. saveLog, uploadLogs and handleNotificationIntent may still have callers, and a wrapper keeps them working. handleConnectionError(task, statusCode, errMsg) forwards to saveLog(task, errMsg, statusCode). The last two arguments arrive in a different order from saveLog's, so the wrapper has to swap them. A test should confirm that the stored error log keeps the message and the status code in their right fields. refresh only calls uploadLogs and leaves the static volatile sending flag alone. handleIntent only calls handleNotificationIntent, so it still sends the click for nmsg_id before handling the notification.

ReceiptCallback is different: I rename its one method from onResult to onDone instead of adding a second method. Keeping both would force every implementer to supply two methods. Every implementation elsewhere, probably anonymous classes in activities, then needs the same rename. The call site keeps its behaviour: it passes isRecom whenever a callback is set, whether or not "result" is true. A test should confirm that onDone receives the parsed isRecom value, and that refresh and handleIntent do exactly what the methods they wrap do.